Batch startup code passes a bare literal 1 to ApplicationContext.setRuntimeMode, and nothing nearby says that 1 means batch mode. The same magic number appears in the controller and in the job base class. The log-directory code also uses throwaway names like ff and bb. I want the intent to be readable without changing behaviour.

Both initializeBatchController overloads call ApplicationContext.setRuntimeMode(1). The FwJobBase constructors do the same. A reader has to know that 1 means batch mode, and if the value ever changes, every literal has to be found and changed by hand. I'll replace the literal with a named batch-mode constant in FwConstants and import it where it isn't already visible. It has to keep the value 1, so the mode the context ends up in does not move. I'd rather not add a dedicated setBatchMode method on ApplicationContext, because that widens its API for what is only a naming fix. I still need to search the rest of the project for other setRuntimeMode(1) calls and for any checks that compare against 1 directly.

In the log-writing block, ff and bb become destDir and isDir. The mkdir logic stays exactly as it is, including the fact that it creates only the last directory level. FwBatchPrintController and FwJobHelper get the same kind of renames. Since nothing functional changes, a test only needs to pin the invariant: after initialization the runtime mode still reads back as 1.